Other parts of the app need two things the chat list manager does not offer yet. Some callers must reach the registered chat lists as a plain `ArrayList` under the name `listeners`, not a separate copy. Callers also need to push changed rows to a chat list when they hold either a mixed list of rows or a list of changed chat list items. Without this they cannot update the lists they manage.

`ChatListManagerImpl` keeps its registered `ConversationListenerHolder`s in `chatLists`, which is backed by a `CopyOnWriteArrayList`. The companion already has `dispatchEntries`, which hands a list of `ChatListEntry` rows to a holder's chat list. New callers, including the new `ChatListItem` type with its `row` field, need a plain `ArrayList` of the holders and a way to dispatch from other shapes of input. I will expose `listeners` as the very same object as `chatLists`, cast to `ArrayList`, rather than keep a second list that could drift out of sync. That cast only works if `chatLists` really is an `ArrayList`, so its backing changes from `CopyOnWriteArrayList`, and the import goes. `listeners` must be declared after `chatLists` so the value it reads is already initialised. Dropping copy-on-write changes how the list behaves when it is modified while being iterated, so the places that register, unregister or iterate holders still need a look.

Both new helpers only adapt their input and pass it to `dispatchEntries`. `notifyEntriesChanged` takes a list of any elements and skips those that are not a `ChatListEntry`. `notifyItemsChanged` maps each item to its `row`. Both are `@JvmStatic` so Java code can call them. Tests should check three things: that `listeners` is the same instance as `chatLists`, that non-entry elements are filtered out, and that item rows reach the holder in their original order.